The publish button in the note editor is hard to follow. Its label is resolved through an unclearly named helper, and its click handler is built from a class called `PollState`, which has nothing to do with polls. Readers should see what each piece does, and the button must behave exactly as it does now.

Right now the box content builds the publish button with `Colors.ActionButton`. The label comes from `fg.g_2.A0(new ContentActionPublish(), composerImpl)`, and the click handler is `new PollState(scope2, callback, 1)`, where the trailing 1 probably selects a mode. Neither name says what it does. `A0` resolves a string resource in composition, and the lambda checks editor state before running the callback. I'll route the label through `localization.Strings.stringResource` and rename the lambda class to `StateCheckLambda`. I'm renaming rather than wrapping, so there is no second name to keep in sync.

Behaviour must not move. The arguments, the `boxScope.align(modifier, ib.b_2.O)` alignment, `false` and the `0, 16` flags all stay as they are. Any other callers of `A0` and `PollState` need the same rename, which still needs a project-wide look. A test should check that the button still shows the localized publish text and that clicking it still invokes the content callback with the editor scope.